Some server requests still use plain http, including the car-appearance photo upload, the version check, the image upload and the release API base URL. Every one of them should use https so that requests keep working and behave the same across the app's endpoints.

When the user confirms the appearance-check dialog, AddCarAppearanceActivity stores the description on the selected component descriptor. It then queues the upload through getHttpUploadManager().startUploadFile with a hardcoded upload URL that uses the http scheme, plus headers and body params from WebConfig. I could move this URL into WebConfig or derive it from BuildConfig's WEB_API_BASE_URL. But the upload host differs from the API base, and the other call sites also use their own literals. So the smallest consistent fix is to change only the scheme and leave the host, path, headers and params alone.

The same change is needed in SettingCtrl's and CarInfoListActivity's version checks, in UploadImgInterface, and in the release WEB_API_BASE_URL. I still need to search the project for any other http literals. The server may return image URLs itself, so UserPageModifyTest's avatar-prefix assertion should expect the https form. That pins down the stored avatar URL, but not the upload endpoint.